The kudos student-profile fragment contract still types its view model against the old `uk.co.pelrevan.android.data` repository classes and the old `Resource` wrapper. The other kudos fragment contracts are moving to the new repository layer. This one needs to follow so the module builds against a single data layer. Callers should see the same getters, setters and data-set behaviour, with only the types changed.

Today `KudosStudentProfileFragmentContract.ViewModel` exposes getter/setter pairs typed as `UsersRepository` and `StudentPraiseSummariesRepository`. Its `getDataSet()` returns `LiveData<Resource<KudosClassStudent>>`. The sibling contracts (class students, leaderboard, assign points, assign badge) are being retyped to the new classes: `PostRepository` in place of `UsersRepository`, `ReminderQueries` in place of `StudentPraiseSummariesRepository`, and `RepositoryResult` in place of `Resource`. If this contract keeps the old types, any implementation that shares injection or result handling with the others would need both layers on its classpath. The new type names don't obviously match their roles, but I'll follow the mapping the other contracts use so they stay consistent. I'm keeping the method names (`getUsersRepository`, `getStudentPraiseSummariesRepository`, and the rest) so view code and the `@Keep` surface don't churn.

The `ClassGroup` and `User` entity imports stay untouched, and so do the student-id, data-access-id, retry and navigation methods. What else has to change is the implementing view model and whatever injects these repositories. Both probably need a look to switch to the new types. Anything observing `getDataSet()` also has to read `RepositoryResult` instead of `Resource`, and I should check that its status and data accessors line up. A test should confirm that the profile view model accepts the new repositories through its setters and that `getDataSet()` emits a `RepositoryResult` carrying the expected `KudosClassStudent`.